The action that opens the linked article from a changelog entry does not fit the two-argument callback contract it claims to implement, and it relies on a component cast and on app-state access that do not line up. It should open the article, then mark the entry shown using whether a dialog is currently active, the same way the sibling open-article handler does.

Right now `openMediumArticle` carries `@Override`, but it is not the interface's entry point, so the class never really provides the two-argument `invoke`. It casts `on` to `AppContextImpl` and stores the result as `ItemComponent`. It asks the options helper for `getOptionsBundle`, which is probably not the helper's current method; `makeOptions` is. It marks the entry shown using a `shown` value read through `store.state.current()`, and it returns `Unit.instance`. I'll add an `invoke(on, view_)` that delegates to `openMediumArticle`, and keep that method public in case something calls it directly. I'll also cast straight to `ItemComponent` and return `Unit.INSTANCE`.

For the shown flag I'll pass `appContext.dialogManager.hasActiveDialog()`. This matches what `OpenArticleHandler` now passes, so both paths report the same way and the state-store lookup goes away. View-derived options remain preferred, with `makeDefaultOptions(context)` as the fallback when they are null. `onShown` still runs after the try block, so a launch that throws and gets logged still counts as shown. Tests should cover the fallback path, the logged-failure path still calling `onShown`, and the value passed reflecting the dialog manager's state.